Reading a TextView's text in our Robolectric tests goes through a package-private helper on the home-screen summary test. Every other test (day navigation, friend view, heart-rate/blood-pressure, workout history, workout, home sports rules) reaches into that test class just to call it. This couples unrelated tests to one test's internals. It also stops tests in other packages, such as a new account/password-reset test, from using the helper at all. We want a single shared, public place for small UI-reading helpers that any test package can use.

Right now `DaySummaryTest` declares a static, package-private `text(Activity, int)`. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. Tests in the same package, `DayNavigationTest` among them, borrow it as `DaySummaryTest.text(...)`. That works only because they happen to share a package. It also means deleting or renaming the summary test would break half the suite. A test under `com.jaltatec.blesports.account` that wants to read a view or a toast has no way in.

I'll move the helper into a public utility class `Ui` in `com.jaltatec.blesports`, so it is importable from any test package. Then I'll point every caller at `Ui.text`. In this file that means importing `Ui` and rewriting the title and step-count assertions around the left and right arrows and the swipes. The logic stays the same: the same view ids and the same expected date strings. Making the method public on `DaySummaryTest` would be the smaller edit. I'm not doing that, because the account test would then depend on a home-screen test class, which is the coupling I'm trying to remove. `DaySummaryTest` drops its copy and its now-unused `TextView` import. The other test files switch to `Ui.text` too.

The reset-password test also wants to read the last toast. I'll add that to `Ui` too, as `toast()`, returning null until a toast has shown. No behaviour under test changes here, so there is nothing new to pin down in this file. The existing assertions on `tv_title` and `tv_total_step` must still pass through the shared helper.